The profile tests start UserProfileActivity directly through Robolectric, so they skip the route a real user takes, which is home's menu. That route is never covered. The tests should reach the profile screen the way the app does, by opening it from home's profile menu item.

Right now setUp in UserProfileTest clears the session and logs in as the test user. It then builds UserProfileActivity with Robolectric.buildActivity(...).setup(). That proves the screen renders in isolation. It says nothing about whether R.id.menu_home_profile on home actually leads there for a logged-in member. The other screen tests have the same gap: order lists, order detail and red packets. All of them are moving to a shared AppLauncher.openFromHomeMenu helper, which opens home, taps a menu item and expects a given activity class. I want the profile test on that same path, so I call it with R.id.menu_home_profile and UserProfileActivity.class.

The helper can throw, so setUp needs "throws Exception". The call order is an edge case. logInAsTestUser has to run before the launch. When logged out, the same menu item leads to LoginGuideActivity, and the launch tests cover that case separately. The existing profile assertions should keep working on the returned activity. It is probably worth checking that nothing in them relied on a bare, intent-less start.